Several test classes each carry their own copy of the steps for tapping a launcher tab, waiting for the main looper, and fetching the fragment shown in the container. These copies differ slightly and tend to drift apart. Tests should share one way of switching launcher tabs and getting the visible tab.

The shared test helpers file already has RecyclerView.row, which scrolls to a position, idles, and returns the item view, plus idle and text. AppTest has a private tab(position) that chains performClick, idle and findFragmentById on R.id.container. CameraTest spells the same three steps out inline. NotesTest has its own notesTab, which also idles once before clicking. I'll add an extension on MainActivity next to row. It clicks mBinding.tabs.row(position), idles, and returns supportFragmentManager.findFragmentById(R.id.container)!!. The return type is a plain Fragment, so callers cast to Tab5Fragment or Tab6Fragment themselves.

Making it an extension fits better than a base test class. NotesTest gets its activity from a Robolectric controller, while AppTest and CameraTest use launch, and an extension works with both. NotesTest loses its extra leading idle. row idles after scrolling, so that extra call is probably harmless, but I should check it. In AppTest, the first assertion should look at the container without clicking, to confirm home is the default tab. I'll also pin down that the launch intent resolves to MainActivity.